In the dialog base class, the int passed to both constructors and to init is named "resources". That says nothing about what it holds and is easily confused with a Resources object. It should be named for what it is, a layout id, so readers know what subclasses pass in. Behaviour stays the same.

Both AbsDialog constructors take an int called "resources" and hand it to init, which passes it straight to setContentView. So the value is a layout resource id. The current name reads like a Resources instance, which is misleading in a class that also calls context.getResources() a few lines further down. I'll rename it to layoutId in both constructors and in init. Because it's a parameter name, not a signature change, subclasses and callers need no edits. Java resolves constructors by type, and the signatures (Context, int) and (Context, int, int) stay the same.

The same cleanup applies to other unclear local and field names I'm tidying alongside this one, such as the heartbeat byte array and the PDF file name variable. Those are private renames inside their own files, with every use updated. Nothing changes at runtime: the screen-size setup still runs before setSize, and the landscape sizing branch is unchanged. No new test is needed. A build that compiles, plus the existing dialogs still inflating their layouts, confirms it.